The ad classes have accumulated clutter: statements that do nothing, needlessly roundabout arithmetic and casts, a confusingly named local, and a guard in the native ad path that checks more than it needs to. Tidy this up so the code is easier to read, without changing what a normal ad load does.

In the native ad path, the UI-thread runnable returns early when `container` or `feed` is null before calling `container.addView(frame)`. Attaching the frame depends only on `container`, so the `feed` half of the check is probably just there by accident. I want to drop it and keep the `container` check. I still need to confirm that `feed` cannot be null when this runs, or that any null `feed` is handled where it is actually used. Otherwise a frame could now be attached with no ad behind it. I also want to rename the random UUID local from `adString` to `entryId`. It identifies the map entry, not an ad. The map key stays "adId", so anything reading it is unaffected.

Alongside this, I want to remove the no-op statements in `AdBase` (the discarded `new HashMap<>()` and the empty `if (DeviceUtil.isSupported(...))`) and the empty runnable in `BannerAd`. I also want to write the scale and the -30 px margin as plain literals. A test should check that a native load still attaches the frame and records one entry per ad, with a distinct "adId" for each.